After I log out of Dropbox in the backup screen, the login comes back when the screen is resumed. The old account's credential gets stored again, so logout does not stick. Logging out should leave the app signed out until the user signs in again.

Today logout() calls clearKeys() and resets the UI: it blanks the user name, sets the button text back to the login string and disables restore. But the Dropbox SDK keeps the result of the last OAuth flow in a static field, AuthActivity.result, and nothing clears it. The screen's onResume probably reads that result through Auth (the credential lookup) and saves any credential it finds. So the next resume brings back the account the user just left. I clear AuthActivity.result to null inside logout() right after clearKeys(). This is simpler than adding a flag in onResume to ignore a stale result, which would have to tell an old login from a new one. A fresh sign-in sets the field again, so nothing is lost.

A test should log in, log out, resume the activity, and check that no token is stored and the UI still shows the login state. Because the field is static, tests have to reset it between cases, and the LocalBroadcastManager singleton too.